The traveller confirmation screen has three problems. In the conditions text, the earlier link loses its colour and underline, so only the sales-conditions link looks like a link. When the user continues, the screen scrolls to the conditions checkbox and shows the error even when the checkbox is already ticked and checkout failed for another reason. The payment-preparation progress dialog is only hidden, not released, which can leak its window after the screen goes away. All links should be styled, the error should appear only for an unticked box, and the dialog should be cleaned up.

When the conditions text is built, the sales-conditions segment is styled with `foregroundColorSpan` and `underlineSpan`. These are span instances created earlier, and probably already applied to the preceding link text. A `Spannable` holds each span object only once, so calling `setSpan` again with the same instance moves it to the new range. The first link is left unstyled, even though it still has its click span. The fix is to give this segment its own `ForegroundColorSpan` built from `R.color.link_text_selector` and its own `UnderlineSpan`. I still need to check that the earlier segment keeps its use of the shared fields, so both ranges end up styled. Copying spans with a helper would also work, but fresh instances at the call site are the smallest clear change.

In the continue handler, the branch that scrolls the `ScrollView` to the bottom and flags the conditions error is a bare `else`. Its condition probably checks more than `mCheckBox`, so any other failure also triggers the checkbox error, which misleads the user. Making that branch depend on `!mCheckBox.isChecked()` limits it to the case it is meant for. An edge case: when the box is ticked but the main condition still fails, nothing in this method reacts. I should check whether those other failures are reported elsewhere, but at least the user is no longer told something false.

`showProgressDialog` creates a cancelable `ProgressDialog`, and `onAcceptConditionsMilan` currently calls `hide()` on it. `hide()` keeps the window attached to the activity, so finishing the activity can probably leak that window. Using `dismiss()` releases it. The existing null check stays, because the dialog is only created for card methods. The comments referring to the dialog being "hidden" should now say "dismissed".

For tests, the built `Spannable` should have a colour span and an underline span covering both link ranges. Continuing with the box ticked but another condition unmet should not scroll or show the checkbox error. Receiving a `MilanSaleMobileTransactionLoaded` event that carries a transaction should leave the dialog no longer showing.